Device model classes like BaseStation, CameraInfo and BaseArloDeviceModule still live under the app's own packages. Other code that needs them has to depend on the app. They are moving to the shared devices package, so every consumer, including this siren file, has to reference them there to keep compiling.

This siren file in com.lansalor.app.devices.siren imports BaseStation and CameraInfo from com.lansalor.app.camera, and BaseArloDeviceModule from com.lansalor.app.devices.module. Those classes are being relocated to com.lansalor.devices.camera and com.lansalor.devices.module. The file already pulls DEVICE_TYPE from com.lansalor.devices.enums, so the shared namespace is already a dependency. Once the move happens the old imports no longer resolve. The only fix needed here is to point the imports at the new packages. Behavior stays the same. I'll leave ArloSmartDevice, DeviceUtils and IBSNotification alone because they stay in app.

Leaving typealiases or forwarding classes in the old package would avoid touching callers. But it would keep the app coupled and hide the move, so I'm updating every caller directly. Related classes also move, such as DeviceCapabilities, BaseRule and USER_ROLE. Java files inside com.lansalor.app.camera now need explicit imports, since the types are no longer in the same package. I don't need a new test. I'll run a clean build of all modules to check that no stale references remain.